The SD-card tile cache keeps a running count of cached files and uses it to decide when to evict tiles, but that count drifts away from what is really on disk. Just reading a cached tile bumps it up, a failed store still counts as a new file, and a failed delete still counts as a removal. The cache can also crash when the cache folder cannot be listed. The count should match the files that actually exist, so eviction happens only when the cache is truly over its limit, and an unreadable folder should not crash the app.

Right now `atomicInteger` is changed in places that have nothing to do with files appearing or disappearing. On a successful load, the "loaded cache" log calls `incrementAndGet()`, so every cache hit grows the count. In the store branch that ends with closing the output stream, the check for eviction also calls `incrementAndGet()` and logs "add". The author's intent there is that no tile ends up stored, so counting one inflates the number. Both inflations push the count past `maxCacheNumber` early and trigger `saveCache()` eviction more often than needed. In the other direction, `removeCache` decrements after `File.delete()` whether or not the delete succeeded, so a failed delete makes the count too low.

My plan is to make those two places read the count with `get()` instead of incrementing it. The store branch's eviction check stays as it is apart from that, and its log text should say the tile was not added. `removeCache` should decrement only when `delete()` returns true. I considered re-listing the folder after each operation, but `saveCache()` already recounts from `floder.list()` before evicting. That is enough to fix remaining drift, and it avoids a directory scan on every tile.

There is also a crash. `File.list()` returns null when the folder is missing, is not a directory, or hits an I/O error. Both the init path and `saveCache()` call `.length` on the result without checking. At init I treat null as zero files. In `saveCache()` I return early, because there is nothing reliable to evict. Tests should check three things: repeated loads of one cached tile leave the count unchanged, a delete that fails leaves the count unchanged, and a null listing during init or eviction causes no exception.